Several views, including the home style view, call helpers with an unexplained "2" suffix: `getString2` for resource strings, `UserManager.getUid2` for the user id, and `CheckstandActivity.start2` to open checkout. The plain-named helpers already do these jobs. Having two names for one job makes the code harder to read and lets the copies drift apart. The views should use the plain-named helpers everywhere. Nothing visible should change: the same texts in error and empty states and dialogs, the same uid in requests, and the same checkout screen after an instant buy.

In this view, the instant-buy success path records the "instant_buy_order_enter" event and then opens checkout through `CheckstandActivity.start2(getContext(), settleDataDetail, 0, productSkuId, "", null)`. Two places show the no-wifi empty state with `getString2(R.string.network_disconnect)` and `getString2(R.string.try_again)`. One is `onReceivedHttpError`, for a main-frame request that returns 404. The other is `onReceivedTitle`, when the title contains "404". `callPhone` also builds its alert from `getString2` for `dial_phone_num` and `lable_cancel`. The other views follow the same pattern. They use `getString2` for empty and error messages and `getUid2` for the "uid" request parameter.

It is unclear why the suffixed names exist. Keeping both spellings invites drift, so I am moving every caller to the plain names rather than the reverse. The plain names are the ones a reader expects on a view and on the user manager. Before swapping, I still need to check some things:
- `getString` on `BaseView` returns the same localized text as `getString2`.
- `getUid` returns the same string value as `getUid2`, including the case where no user is logged in. `ProductListByBrandView` only reads the uid behind `isLogin()`, but the coupon and order views read it unconditionally.
- `CheckstandActivity.start` takes the same argument list and puts the same extras on the intent as `start2`.
If any pair differs, the swap is a behaviour change, not a rename.

The same edit applies to every view that uses these helpers, including ones I have not opened yet. Once a project-wide search finds no callers left, the suffixed helpers can probably be deleted. Tests should check three things. The 404 empty state and the call dialog show the same texts. The "uid" parameter in the coupon, order and brand-list requests is unchanged. An instant-buy success opens checkout with the same settle data and SKU id.